The calendar item style class is hard to read and review. Its parameters and locals have generic names (paramInt, paramContext, paramRect, localColorStateList1/2/3, str, arrayList, jsonObj) that say nothing about what they hold. So every reader has to trace each value back to its source to understand the style factory, the component wrapper or the comment packet handler. The packet handler also reads the global app instance into a local it never uses. I want the class to read clearly, with no change at all in behaviour.

The class does several unrelated jobs, and each is hard to follow because of its naming. The int constructor stores paramInt into kind. create() checks that paramInt is not 0 and reads MaterialCalendarItem attributes from the style. It then builds localRect from left, top, right and bottom, three colour state lists for fill, text and stroke, a stroke width called size, and a ShapeAppearanceModel. It recycles the array and passes all of this to the six-argument constructor. wrapComponents walks the registrar's components and rebuilds each named one around a TracedComponentFactory. handlePacket drops the comment subscription when there is no MainActivity, and otherwise parses the "packet" entry of jsonObj into an AnimeComment.

Nothing here is broken. The need is plain legibility. The attribute indexes already show what each colour list and the stroke width are (itemFillColor, itemTextColor, itemStrokeColor, itemStrokeWidth), and the rect is built from the inset attributes. So the honest names are fillColor, textColor, strokeColor, strokeWidth and insets. The create() parameters become context and styleResId, which matches the precondition message that already speaks of a styleResId. In wrapComponents, str is the component name and arrayList is the list of components. In handlePacket, paramContext becomes context and jsonObj becomes data. It is a Map, not a JSON object, so the old name was misleading too. The six-argument constructor takes the same names as the locals in create(), so the call site and the signature line up.

I am choosing to rename rather than restructure. The code itself suggests bigger moves, such as splitting this class apart by kind. Those would change behaviour surface and call sites I have not reviewed, so they are out of scope. The same kind of renaming is going on in sibling classes, for example the int constructor of ProxyDelegate and the packet locals there, and I want this class to read the same way.

There is one real trap in the int constructor. Once the parameter is called kind, it shadows the field, and a bare kind = kind would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. It has to be this.kind = kind. The six-argument constructor still sets kind = 19, and none of its parameters is called kind, so nothing is shadowed there. In handlePacket, the local that holds MyApp.instance is never read. I am removing it along with the MyApp import. Reading a static field can trigger class initialisation, but by the time a packet arrives the application object is probably long initialised. I will still check that nothing depends on that read. I also need to confirm that MyApp is not used anywhere else in this file before I drop the import.

No callers should need to change. Java callers do not depend on parameter names, and every renamed identifier is a parameter or a local. I will still search for reflection, since Kotlin callers cannot pass Java parameters by name. It is probably none.

Tests should pin down that nothing moved. create() with a styleResId of 0 must still throw with the same message. The insets must still come out as left, top, right, bottom. The int constructor must store the given value in kind.